Title measurement crashes when the very first character of a title is already wider than the view: it tries to read the character before it and goes out of bounds. Fractional character widths also get lost while summing, so the overflow point and end margin can be wrong.

In TitleMeasureRunnable, when textWidth exceeds viewWidth, I walk charWidths and add each width to a running sum until it passes viewWidth. Then endMargin becomes viewWidth minus the sum plus the overflowing character's width. After that, title.charAt(--i) checks whether the last fitting character is punctuation, and if so triples the margin into adjustedMargin. If the overflow happens at index 0, --i gives -1 and charAt throws. The sum is also an int. If charWidths holds floats, as the cast on endMargin suggests, each += truncates, so overflow can be found late and the margin drifts.

My fix makes sumWidth a float. I also test i > 0 before the decrement. Short-circuiting leaves i alone at 0, and adjustedMargin falls back to endMargin, since no previous character exists. I prefer the guard to clamping the index, which would wrongly check the overflowing character itself. Tests should cover a first character wider than the view, and fractional widths that only overflow when summed exactly.